In the week pager adapter, `getDateManagerFromPosition` stores its week offset in a variable called `id`, yet it holds a number of days. The name misleads anyone reading the date math. The variable should say what it holds, and behaviour must not change.

`getDateManagerFromPosition` takes a pager position and compares it with the middle position, `getCount() / 2`. If the position is above the middle, it adds `(position - getCount()/2) * 7` days to `opdm`. If it is below, it subtracts `(getCount()/2 - position) * 7` days. The result is cached in `dateMap` by position. The local doing this work is named `id`, which suggests an identifier and not a day count. That is confusing right next to `addDay` and `subDay`. I will rename it to `days`. It is a plain local rename, so the arithmetic, the cache lookup and the branch conditions all stay as they are.

One edge case stays exactly as it is. When the position equals the middle, neither branch runs, so `currentDateManager` stays null and null is what gets cached. I am not touching that here. Because the rename is local, no callers change. The sibling month and list adapters get similar renames of unclear locals. Existing tests should simply still pass. A useful test is that position middle+3 gives the anchor plus 21 days and middle−3 gives the anchor minus 21 days.